The advanced order-accept dialog has several small defects. The tariff add-on line can end in a stray ", " when the last id in an order's list has no matching name. The car-type/comment block can appear even when there is nothing to show. Distances to the client come out slightly wrong. The sound player is never released when the dialog closes.

I want the add-on names joined cleanly, the comment hidden when it is empty, correct distances, and the player freed on close. These are visible glitches and a resource leak on drivers' devices, and the sibling screens should get the same fixes.

The add-on names are built by splitting the order's tariff ids and matching each one against `gv.getTarif_add_list()`. Today ", " is appended after every matched name unless the match came from the last index `i`. That logic breaks when the last id is unknown or does not match: the previous name keeps its trailing ", ". I would rather not look ahead for the last matched element. Putting the separator before each name whenever `s` is already non-empty is simpler and only ever produces separators between real names. No matches still gives an empty string. This relies on `s` starting out empty for this list, which I should confirm. The same pattern needs fixing in `OrderWaitActivity`, `Dialog_order_accept` and the two places in `OrderActivity`.

`s_order_car_type != ""` compares references, not contents. A value read from order data is probably not the interned literal, so the test is true even for an empty string, and the comment view is shown blank. Switching to `equals("")` fixes this. In `gps2m`, the divisor `57.294003F` is a float and is not 180/π. I will use `57.2957795` as a double so the degree-to-radian conversion is right. `OrderActivity` and `Dialog_new_order` have a similar issue with `(float)(180/3.14169)`, which should become `180/Math.PI`.

`onDestroy` currently only clears `active`. The player `mp` stays allocated until it is collected, if it ever is. I will release it and set it to null, guarding for null because it may never have been created. Whatever sound loop watches `active` still needs a look, to make sure it cannot touch `mp` after release or while it is null.

Tests should cover:
- ids "3,7" both known, giving "name3, name7"
- "3,99" with 99 unknown, giving "name3" with no trailing comma
- "99" alone, giving an empty result
- a known-distance `gps2m` check
- destroying the dialog before the player was created